The view holders across the app still cast every `findViewById` result to its widget type, even though the lookup now infers the type from the field it is assigned to. These casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In `initBaseView` of `BaseCommentViewHolder`, each lookup on `itemView` is explicitly cast: `CircleImageView` for `user_image`, `TextView` for `comment_time`, `ImageTextView` for `user_name`, `EmoticonTextView` for `comment_content`. With the generic `findViewById`, the target field's declared type drives inference. The casts are redundant noise and lint flags them. I drop them and let each field's type do the work. Lookup order and the click listener setup stay as they are.

The one edge case is that the generic signature only infers correctly when the assignment target is a concrete type. If a field here were declared as plain `View`, or if the result fed a method call, the cast would still matter. These four fields are probably declared with the specific widget types, but I'll check the declarations. The same cleanup goes into the sibling adapters and holders, except the `name` lookups in `SelectPlatfromAdapter` and `SelectStockAdapter` and the `title` lookup in `BaseCollectViewHolder`, which keep their casts. A build with no new type errors and unchanged runtime behaviour is what verification should confirm. A `ClassCastException` from a layout mismatch would appear at the same point either way.